In VisitorActivity, two local variables have cryptic abbreviated names. One is `ja`, the JSON array of picture URLs sent with the attachment request. The other is `td`, the photo dialog shown in `showPhotoDialog`. Anyone reading the submit logic has to trace each one back to its declaration to learn what it holds. The names should say what each variable is, so the code is easier to maintain. Behaviour must not change.

The submit method builds a JSONArray named `ja`. When `type == 1`, it walks `photos` up to `photos.size() - 1` and puts the `PicUrl` of each checked photo into the array. In the other branch it puts in the unchecked ones and counts the checked ones. It then puts the array into `map` under "OrderCustomerImageUrl" next to "OrderCustomerId" and wraps the map in a JSONObject. The name `ja` only says the type. What the array actually holds is the set of picture URLs to send, so I'll call it `picUrls`. Separately, `showPhotoDialog` creates a TakePhotoDialog called `td`, sets this activity as its listener and shows it. I'll rename that to `takePhotoDialog` so it matches its class.

This is a pure local rename. Both variables are method-scoped, so nothing outside their methods can reference them. The request key "OrderCustomerImageUrl", the loop bounds, the checked/unchecked logic and `checkedCount` all stay exactly as they are. I have to catch every use of `ja`: the declaration, the put in each branch, and the `map.put`. A missed one would fail to compile, not silently misbehave, so the compiler is enough of a check here. No new test is needed. Any existing behaviour around the request payload should pass unchanged.